Three UI tests (the look grid, the messages list and the topics list) each repeat the same seven-line routine: page to the end, refresh, then page again and check the counts. Fold it into one shared check so the tests stay short and consistent.

Today LookTabTest, AboutTest and TopicDealTest each repeat the same steps. They call pageToTheEnd with the "亲，没有更多数据哦！" toast and assert the full count (12 or 13). Then they call pullDown, wait for the adapter count to drop back to the first page (10), page to the end again and re-assert the full count. Only TopicDealTest explains why, with the comment that after a refresh paging goes on from page 2. The copies can drift, and two of them lack that explanation.

I'll add a static helper in AppTest next to pageToTheEnd and pullDown. It takes the AbsListView, the pull view, the no-more text, the first-page count and the total count, and it carries the explanation in its javadoc. Passing the counts keeps each test's own data sizes: 10/12 for the grid and topics, 10/13 for messages. Each caller shrinks to one line. The helper must keep the waitFor between the refresh and the second paging; otherwise the second pass could start before the first page has reloaded.